The change-phone screen uses raw numbers (0 and 8) for view visibility, both when checking whether the password step is showing and when switching to the phone-change step. It needs comments to explain what those numbers mean. The screen should express visibility through named Android constants so the step logic reads clearly without extra comments. Its behavior must stay exactly the same.

Right now ChangePhoneActivity checks `passBox.getVisibility() == 0` to decide whether the password step is still up. After the password is verified, the UI-thread runnable calls `setVisibility(8)` on passBox and `setVisibility(0)` on changeBox. Comments explain that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll swap in View.VISIBLE and View.GONE. They have the same values, so the flow does not change: focus moves to etPW, the keyboard hides, checkPass runs, then the button and header are retitled. I'll shorten the comments so they describe intent instead of decoding numbers.

I'm using the framework constants, not a local enum or helper, because the View API already names these states. This fits the related cleanup elsewhere, where magic page indices and intent action strings become named constants. The file probably already imports android.view.View, but I still need to check that. No behavior test is needed beyond confirming that the password step hides and the change step shows after a successful check.